The callback that fills the results list in the match list screen cannot be read or kept in step with the rest of the app. It implements an interface with unclear short names, reads the HTTP status and body through unnamed fields, and calls RecyclerView and fragment methods that have one-letter names. It also imports InputChecks from a package that the neighbouring fragments no longer use. The callback should work with the same standard Retrofit callback types and Android fragment and RecyclerView calls as the other match fragments, with no change to what the user sees when results load or fail.

Today MatchListCallback implements m.f_2<MatchListResponse> and overrides two methods, both named a. The response handler checks response.a.e_3 against 200. It then rebuilds fragment.resultMatches from response.b.getData(). If that list is not empty, it builds a ResultsAdapter from fragment.g(), sets it on the recycler, calls recyclerView.g(tabPosition) and adapter.a_4.b(), and stops refreshing. After that block it calls a_4.b() and stopRefreshing again. The failure handler only logs the message through InputChecks.

MatchListFragment, MatchResultFragment and UpcomingMatchesFragment are moving to retrofit2 Call, Callback and Response, onCreateView, getActivity, DefaultItemAnimator and addOnItemTouchListener. MatchListFragment will hand this callback to enqueue, so it has to be a real retrofit2 Callback. The signatures become onResponse and onFailure. The status check becomes response.code(), and the body is read with response.body(). Matching on call sites, I read fragment.g() as getActivity(), recyclerView.g(int) as probably scrollToPosition, and adapter.a_4.b() as probably the adapter's notifyDataSetChanged. The InputChecks import moves to app.util to match MatchListFragment.

MatchResultFragment reads the same MatchListResponse through getAllMatch(), so I use getAllMatch() here as well instead of getData(). I still need to check that MatchListResponse does not expose a separate getData() with different contents. I could keep a thin adapter that maps the old interface onto the new one, but that would keep two callback styles alive while every caller is moving to enqueue with a Callback. I keep the logic as it is: resultMatches is still replaced on every 200 response, and an empty list still leaves the previous adapter and rows in place. The trailing notifyDataSetChanged and stopRefreshing calls stay, and so does the catch that swallows exceptions. A failure still only logs and leaves the refresh state alone.

A test should cover three cases. On a 200 response with matches, resultMatches should hold exactly the body's getAllMatch() items in order, and a new adapter should be set. The recycler should be asked to scroll to tabPosition, which the caller passes as 1, and refreshing should stop. On a 200 response with an empty list, resultMatches should become an empty list and the adapter should not be replaced. A non-200 code should change nothing, and onFailure should only log.